In AgentState, the per-agent value computed from the advertising interval and a random draw is called walkStepM, which suggests a walking step in metres. It is actually an advertising phase offset in seconds. Please give it a name that says what it is, so readers and callers are not misled.

Right now the constructor sets walkStepM by multiplying spec.advertisingIntervalMs by motion.nextDouble() and dividing by 1000.0. That gives a value in seconds that falls inside one advertising interval, so it is a phase offset for advertising. The comment above it already works through this: a 1000 ms interval with a draw of 0.25 gives 0.25. Nothing about the value is a distance, and the "M" suffix reads as metres, which is probably why it is easy to misuse it in walking code. I'll rename the field to advertisingPhaseSec so the unit and the meaning are both in the name.

I'm only renaming. The formula and the single draw from the motion stream stay the same, so the order of draws and every later motion value for the walker are unchanged. Because the field is public final, I still need to check every reader of walkStepM elsewhere in the project and update it. A test should confirm that with a fixed seed, advertisingPhaseSec comes out the same as walkStepM did, and that it stays within [0, interval/1000).